The shared animator listener for the progress and play/pause drawables still carries the linear indeterminate animator's repeat behaviour. That ties it to a library class that is left out of the build. That kind should be split out so the shared listener only covers the drawables that are actually built, with the colour-cycling behaviour kept intact.

Right now LinearAnimatorListener dispatches on an int kind, and its onAnimationRepeat only acts when kind is 13. In that case it casts target to LinearIndeterminateAnimator, advances segmentCount modulo indicatorSpec.indicatorColors.length and sets started. Keeping that branch here forces this class to reference LinearIndeterminateAnimator even though that animator belongs to the library copy that stays outside the build. I am moving the logic unchanged into a dedicated IndicatorRepeatListener that sits beside LinearIndeterminateAnimator. I am doing that rather than guarding the cast some other way, because the dependency itself is the problem.

After the move, the override here goes away entirely, and the class doc lists only kinds 15, 16 and 18. Any place that still constructs LinearAnimatorListener with kind 13 probably needs switching to the new listener, and I still need to check for that. A test should confirm that the colour index wraps back to 0 after the last indicator colour and that started is set. It should also confirm that repeats on kinds 15, 16 and 18 behave as before.